When a game jar names a MIDlet class that isn't actually inside the jar, launching the emulator from the command line should not crash or half-start a game. The missing class name should show up as the startup error banner, and no MIDlet should be created.

A unit test already calls loadMIDletClass directly with midletClassName set to "g.Missing". It checks that the method returns null and that MainFrame.startupError mentions the class. That only covers the helper on its own. It says nothing about what a real launch through GLEmulator.main does with "-device" and "-jar" options. The real path probably leaves pMidlet set or fails somewhere else, and I still need to check how main wires the result into the frame.

I want to cover this end to end. The test will use GameJar.build to make a temporary jar whose manifest names g.Missing but which contains only g.Other. It will then run GLEmulator.main with device N70 on that jar. It should pin down two things: startupError contains "g.Missing", and GLEmulator.pMidlet stays null. Since this goes through main, it belongs with the rules tests. The older direct-call test becomes redundant, so I'll drop it instead of keeping two checks of the same message.